The statistics and helper suspend lambdas in this class no longer fit the rest of the project. They are written against a coroutine base, filter types, stores, entities and request types that the surrounding code does not use, so the class is out of step with its callers. The lambdas need to fit those types and keep their intended behaviour. The stats lambda returns the strongest quake among those the caller's filter keeps (or null with no filter), plus the strongest of the last week and of the last month. The cache lambda reports insights with a freshness window based on fetch time. The route lambda falls back correctly after network errors.

Right now StatsSuspendLambda extends ContinuationImpl, while its sibling SwitchingSuspendLambda builds on SuspendLambdaBase. Most of its casts name types the rest of the code does not use in these places: FilterOp for the stats filter, Store for the script store, Entity and Reference for the cache query and its rows, Attributed for the failed request. Kind 0 also runs its filtering through a Flow pipeline using FlowFilter and Flows.await, and it uses a Duration/OffsetFactory API to compute its time offsets. My plan is to align each case with the types the project actually uses, not to rework the class's dispatch on switchIndex.

For kind 0, the locations are a plain List and the optional filter is really a Function1. A Flow adds nothing here and only makes sense in a suspending context, so I will turn the list into a Sequence. I filter it first with TimedFilter kind 9, which keeps quakes updated at or before now, and then with the caller's function. From what is left I pick the strongest with SequenceOps.selectWith, using a comparator over SortKeySelector 26, which keys on magnitude. TimedFilter has to learn kind 9 alongside kind 10, and SortKeySelector's doc has to cover kind 26. When dateFilter is null, filteredLocation stays null, as the existing comment says. An empty sequence should probably give null as well; I still need to check selectWith on that. The week and month cutoffs become nowMillis minus the whole milliseconds of 7 and 30 days, converted with Durations.inWholeMilliseconds and DurationUnits.DAYS. That keeps the 604800000 and 2592000000 ms figures in the comment true.

For kind 3, the query is a SyncEntry and each id is an InsightRow. I decode each row's payload JSON into a SeismicActivityInsight and skip rows that decode to null. A null query still returns null. SyncEntry has no from and to fields, so the freshness window runs from getFetchedAtMillis() to three hours after it (10800000 ms). That matches the 10800000 ms value already passed as the last argument. The current time now comes from Clock.SYSTEM, the same source kind 0 uses, instead of TimeSource.

For kind 6, the subject is a ktor HttpRequest, and the direct-route check reads the ProxyModeKeys.MODE attribute. A successful last result is checked through RouteStorageKt.isUsable on getLastResult(), and the time is stored through getStorage().recordSuccess. Kind 2 and the default case resolve names on CallContext, and resolve now takes the continuation, so I pass this. I need to check whether resolve can actually suspend. invokeSuspend here has no resume label, so a suspended return would come back to the caller as-is. Item values also need an explicit cast to Evaluable, the default case's scope becomes ScriptScope, and kind 1's receiver becomes ScriptStore in both create and invokeSuspend.

The invoke side has to match each case. The casts applied to the first and second arguments must agree with the casts invokeSuspend applies to input and subject. Otherwise a fresh instance fails with a ClassCastException at run time. The result types StatsResult and CacheResult come with this work, and the SwitchingSuspendLambda signature changes with it.

Tests should pin down kind 0 with a fixed clock and a small list. A quake updated after now must be excluded from the filtered pick, the strongest remaining quake must win, the result must be null without a filter, and the week and month picks must respect their cutoffs. For kind 3, the freshness window should start at the fetch time and end three hours later. For kind 6, a network error on the direct route with a usable last result should record the time and switch to IRAN_PROXY.